The generated Parcelable wrappers, StockLocationsDetail$$Parcelable among them, import org.parceler.a and org.parceler.c. They call single-letter methods on the identity tracker: a, b, c, d, e, f and g. What these classes and methods are is unclear, and they do not read as the Parceler runtime API. The wrappers should instead implement ParcelWrapper and use IdentityCollection through its named operations. The parcel format and the round-trip behaviour must stay exactly as they are. This matters because anyone maintaining these classes, or building them against the runtime, has to know which call does what.

Right now each wrapper implements Parcelable together with c<T>. Every write and every createFromParcel creates a fresh a and passes it into the static write and read methods. In write, the code asks c(obj) for an existing identity. If the answer is anything other than -1, only that int goes out. Otherwise it writes the int returned by e(obj) and then the fields. In read, it reads the identity int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) is true, and otherwise returns b(identity). If a(identity) does not hold, it takes a reservation from g(), builds the object, registers it with f(reservation, obj), reads the fields, and registers it again with f(identity, obj).

These calls line up one-to-one with IdentityCollection's named operations. The mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). The interface c maps to ParcelWrapper. So the job is a mechanical rename: swap the imports, the implements clause, the parameter types of write and read, the constructor calls, and each method call. The logic stays untouched.

I considered keeping small classes named a and c that forward to the real types, since the existing call sites would then compile unchanged. I'm not doing that. A forwarding layer keeps the meaningless names in every wrapper and adds a place where the mapping could drift. Naming the real API directly is just as small a change and reads correctly.

The one trap is the overload. put(Object) returns the int that is written to the parcel. put(int, Object) is used twice in read, once under the reservation and once under the final identity. Both e and f become put, so I have to make sure each call site keeps its argument shape. Otherwise an object might be registered under the wrong key, or the return value might be dropped. I'm also keeping the -1 sentinel check from getKey and the isReserved guard exactly as they are. The loop-detection message stays verbatim, typos included, so nothing depending on that text changes. The field logic also stays as it is: the list size with -1 for null, a marker for each element, and matchPolicy after the list. Several comments still mention c, a(identity), b and f by letter. They stay accurate under the mapping above, but I should probably reword them in a follow-up so they name the methods.

The same rename has to land in every generated wrapper at once: StoreCategories, StockItemsResponse, StockLocation and the others. Their static read and write methods probably call into each other for nested types, and they all share one identity collection per parcel. A partial rename would leave mismatched parameter types between them. I still need to check that no other code constructs a or refers to c<T> directly.

Tests should round-trip each wrapper through a Parcel and compare fields. For StockLocationsDetail, that means a null id list, an empty list, and a list such as [7, null], checking that the null element and matchPolicy both survive. Another test should write one instance twice within a single collection and confirm that the second write emits only the identity int and that reading it returns the same instance.